If the user taps "refresh master data" on the CRM menu and then backs out before all the answers come in, the app misbehaves when the last answer lands. It probably crashes because the fragment is gone. Leaving mid-refresh should be harmless: the progress dialog still closes, and the "refreshed" toast appears only while the user is still on the menu.

In CRMFragment, each master-data answer increments `answered`. When it reaches `MASTERS.length`, the fragment dismisses `progressDialog` and shows a toast built with `getString(R.string.master_data_refreshed)` and `getContext()`. If the user has pressed back before the last answer arrives, the fragment is no longer attached. `getString` then probably throws because there is no host, and `getContext()` returns null. The dismiss itself only uses the dialog object the fragment already holds, so that step can stay as it is. Only the toast depends on being attached, so I guard just the toast with `isAdded()`. I won't cancel the in-flight requests on detach, since the saved data should still land in the store.

The test extends the existing refresh scenario in CrmMenuScreensTest. It taps `fl_refresh_master_data`, takes the latest dialog through ShadowDialog, calls `onBackPressed` on the host right away, and waits until the progress dialog is no longer showing. That pins two things: the late answers complete without a crash, and the dialog gets dismissed even after the user has left the menu.